The settings text button does not line up with the Compose API the rest of the UI now targets. It looks up the remember sentinel through an unclear companion name, and it hands TextButton a click callback typed as an unclear local function interface. It should use the standard Compose types, like the other button call sites, so the code compiles and behaves the same.

Right now SettingsTextButtonContent reads composer.rememberedValue() and compares it against Composer.Companion_2.getEmpty(). It builds a new LanguageCallback (tag 10, capturing settingsScreenState and mutableState) when the settings state has changed or nothing has been remembered yet. It then casts the result to e2.a_2 before passing it to K.K_2.TextButton. Sibling call sites such as PhraseCardButtonContent, PhraseCardTextButton and LangDropdownItems are moving to Composer.Companion.getEmpty() and casting to kotlin.jvm.functions.Function0. This file needs the same two edits so it stays consistent with them.

I leave everything else alone: the changed() key, the remembered callback, composableLambda33, and the flags 805306368 and 510. The caching logic stays identical. That is the edge case to guard: the callback must still be rebuilt only when settingsState changes. I should check that LanguageCallback actually implements Function0, or the new cast will fail at runtime. A test should pin down that clicking runs the callback and that recomposing with the same state reuses the same instance.